In the text style panel's colour row, tapping a swatch neither colours the text with that swatch nor marks the swatch as chosen. A tapped colour should be applied to the selected text, and the tapped swatch should take the selection border.

Right now the click handler on each RectangleColorView updates selectedIndex. It then passes colors[position] to textColorClickListener, and those strings are bare hex digits with no '#'. The listeners probably run the value through Color.parseColor, which needs the '#', so the colour most likely never reaches the text. No swatch's hasBorder changes either, so the row never shows which colour is picked. I'll prefix "#" at the call site and leave the colors array alone, because setColorStr takes the same strings and may expect the bare form.

For the border, I look up the child at the old selectedIndex in colorContainer. Before the first tap that child may not exist, so I guard against null. I clear its hasBorder and invalidate it, then set hasBorder on the tapped view and invalidate that. The test should click one swatch and check three things: the text (or its word-art top layer) gets "#FE0300", the swatch's fill matches that colour, and hasBorder is true.